Tests in the folder-activity test class that ask for storage and camera permissions can hang or fail depending on test order. A permission request left open by an earlier test stops later requests from ever completing. Each test needs to start with no pending permission request, so results don't depend on which tests ran before.

The test class drives PBEFolderActivity, which requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through Dexter. The class already touches DexterActivity, so the permission flow goes through Dexter's helper activity. Dexter allows only one request at a time and keeps it in a static singleton. Under Robolectric the JVM and its statics outlive each test. If one test opens a request and never finishes it, the next test's request is probably ignored or rejected as "already in progress", and that test's assertions fail for reasons unrelated to what it checks.

The simplest reliable fix is a JUnit @Before method that clears Dexter's static "instance" field with Robolectric's ReflectionHelpers.setStaticField. That gives every test a fresh Dexter. Finishing each open request in teardown would be the alternative, but every test would have to remember to do it, and a test that fails partway would still leak state. The field name is an internal detail of the library, so I still need to check that "instance" is right for the Dexter version we use. No production code changes. The test to pin down is a run of the whole class in different orders with every permission test still passing.